Several network calls in the comment bottom sheet dialog (loading comments, loading replies, liking and unliking a comment, posting a comment) subscribe through a one-letter method, `Q`. Its meaning is unclear, and it does not match the RxJava API the rest of the project is moving to. The code is hard to read and probably does not build against the standard library. These calls should use the ordinary RxJava subscription API, with the same success and error handling as today.

In this dialog, each `ApiService.getInstance()` call returns an observable, and the code attaches two lambdas to it through `.Q(...)`: a typed success handler and a `Throwable?` error handler. This happens in the paged comment load, `getCommentReply`, `commentPrise`/`commentUnPrise`, and `publishComment`. What `Q` is remains unclear. From how it is used (an onNext lambda plus an error lambda), it is almost certainly the two-consumer subscribe overload. Nearby code shows the same pattern being replaced. The view model now imports `io.reactivex.Observable` and calls `subscribeWith` and `CompositeDisposable.add`/`clear`. The video detail screens and the collect dialog now call `.subscribe(...)` where they used `Q` or `P`. So the cause is simply a nonstandard name left over in this file, which probably does not resolve against the real RxJava types.

The narrowest fix is to rename each call to `subscribe` and leave the lambda bodies and their explicit parameter types exactly as they are. Wrapping the calls in a helper or reworking the error handling would muddy a purely mechanical cleanup. The `subscribe(Consumer, Consumer)` overload matches the existing two-lambda shape, so overload resolution should pick it up without casts. The error lambdas that are empty or implicit stay that way. As before, the returned `Disposable` is not stored here, so lifecycle behaviour is unchanged.

Any other file that still calls `Q`, `P` or similar on these observables needs the same treatment, and I should search the project for them. For verification, the key check is that the module compiles. After that, I should confirm that loading comments, paging replies, toggling likes and posting a comment still update the adapter and dismiss the dialog the same way.